The taxi reminder service fetches vehicle positions from a server address typed straight into its code. That address is a different host from the one the rest of the app uses. Every screen and service should reach the same backend from one shared place, so that moving the server means changing one value, not editing many files.

Right now, inside its polling loop, `TaxiRemindService` builds the `Vehicle_GetVehiclePositions` URL from a full hardcoded prefix. It builds it twice: once for the `HttpGet` that carries the `Token` header, and once as the first argument to `HttpHelper.putServerHeadResult`. Its host differs from the one in `OrderNavigationActivity`, `HistoryOrderActivity` and `CallMapActivity`. So the app talks to two backends, and that is probably by accident. The real cause is that each class owns its own copy of the base address.

I'm moving the base into `HeadUrl.HeaUrl()` in the tools package and having every caller append only the endpoint path. The other classes get the same edit, so the service needs only the import and the two concatenations changed. `HeaUrl()` has to return the prefix with its trailing slash and the `TaxiService/` segment, because callers append paths like "Vehicle_GetVehiclePositions/" and "taxi/Command_GetCommandStatus/" directly. I keep the duplicated string as it is, to match the neighbouring code. A test should check that both places receive the identical URL, built from `HeaUrl()`, with the query unchanged.